The error callbacks in the life and movie screens name their boolean parameter b, so it is unclear what that flag means to anyone reading or forwarding it. The parameter should say what it means, everywhere the callback is implemented, with no change in behaviour.

In OpenLifeFragmentImpl, three anonymous callbacks override error(Throwable throwable, boolean b) with empty bodies. The first carries a comment noting that errors are swallowed, so a failed movie request opens no screen and gives the user no feedback. Other implementers of the same callback interface use the same opaque name b, or z in MovieListAdapter, and the wrappers ArroundCinemaCallback and CinemaSearchRequester pass b straight through to the next callback. The name hides what the flag means, which probably is whether the error happened inside the success callback.

I rename the parameter to isOnCallback in every implementation so the meaning reads the same everywhere. In MovieListAdapter I also rename th to ex. Java does not tie override parameter names to the interface, so signatures and behaviour stay the same. The forwarding calls must use the new name, and other implementations in the project still need a look. I leave the empty bodies alone, because this is only a rename. A test can do no more than confirm the code compiles and that error handling behaves as before.